The UI components describe the same hooks with different names and parameter types, and one catch-all type is used both for collecting attribute names and for reading them. Space must match the shared component contract so its overrides actually override and it builds from parsed attributes like its siblings.

Today Space takes an Applicable in writeAttributes to collect the "w" and "h" keys. It also takes an Applicable in createFrom, reading both values with getIntOrDefault and a default of 0. Its layoutContent receives a Size and copies width and height into it. Sibling components such as BarrelView, ScrollPane and FillLayout are being moved to one vocabulary. Attribute names go into an ObjectList, attribute values come from an AttributeSource with getInt(key, default), and the layout hook takes a PointerListener. That name is unclear for a size holder, but it is the type the base hook uses. If Space keeps its old signatures, its methods stop overriding the base ones and quietly become overloads.

So I only retype the three methods and switch to getInt with the same default of 0. The key names and the behaviour stay as they are. A missing "w" or "h" must still give 0, and writeAttributes still calls super first. Other subclasses and the base class probably need the same treatment, and callers need a look. A test should cover three things. Space built from a source without "w" or "h" should be 0x0. Explicit values should reach the size set in layoutContent. The collected keys should include "w" and "h" after the inherited ones.